When the blood pressure screen has no readings, the history list and chart should show exactly one zero-valued placeholder row and point. Today the placeholder is appended to whatever the adapter already holds, so stale entries can remain or placeholders can pile up on repeated refreshes.

Right now, in the no-data branch of BloodPressureFragment, I take the adapter's own dataList from getHistoryAdapter() and append a zero Pressure to it. Nothing is cleared first, so if earlier readings or an earlier placeholder are still in the list, the empty state shows them plus another zero entry. The check that calls notifyDataSetChanged when the size is 1 then never fires. There is a second fault: notifyItemInserted is given dataList.size, which is one past the position of the new item. It should be size minus one.

My fix is to clear dataList before adding the placeholder, which makes the placeholder the only entry, and to report the insert at size minus one. The size-1 branch then always runs and refreshes the whole list. That also covers the rows removed by the clear, which the single insert notice never announces. HeartRateFragment has the same pattern with Heart(heart = 0), so I apply the same fix there and update the comments to match.

A test should load some data, then deliver an empty result twice. After each empty result the adapter should hold exactly one zero-valued item, and no stale rows should remain.